Setting a new palette on a GIF header corrupts the header's packed byte. The color resolution and sort flag get overwritten or moved. Replacing the palette should update only the global color table flag and size. Everything else in the byte should stay as it was, so headers stay valid after palette edits.

Today `setPalette` replaces `packedFields` wholesale with the result of `GifFrame.buildPackedFlags`. It feeds that helper bits 0x20 and 0x40 of the current byte as its two boolean flags. That helper is frame-oriented: it probably builds an image-descriptor byte, where those flag positions mean interlace and sort. In the header's byte, bits 0x70 hold the color resolution and 0x08 is the sort flag. So two resolution bits get reinterpreted as frame flags and written back into different positions, and the rest of the resolution plus the sort flag is dropped.

Rather than write a separate header-specific builder, I keep using `buildPackedFlags` with both flags false. From its result I take only the bits it reliably produces for the palette: the table-present bit 0x80 and the size bits 0x07. I merge those with the current byte masked by 0x78, which preserves the sort flag and color resolution. The header is still marked modified unconditionally. I should check what `buildPackedFlags` does with a null or empty palette, because the table flag and size now come straight from it. A test should start from a header byte with a nonzero color resolution and the sort flag set, then apply palettes of different sizes. It should assert that bits 0x78 are unchanged, that the size and 0x80 bits match the palette, and that `modified` becomes true.